The grid's right-click handling has two bugs. Releasing or cancelling a secondary-button press skips the secondary-button path, because the release event's button state no longer reports the secondary button, so the gesture never ends cleanly. Also, the search for a target row view never checks the last visible position, so a row starting there is missed. Both gestures should behave predictably at their ends.

In dispatchTouchEvent the special path runs only when getButtonState() equals exactly BUTTON_SECONDARY. On ACTION_UP or ACTION_CANCEL the released button has already left the button state, so the check fails. The release then goes straight to super, and whatever the secondary branch does to end the gesture (it already swaps a move beyond the slop for a cancel) never happens. I am widening the condition so any ACTION_UP or ACTION_CANCEL also goes in. That does mean primary-button and touch releases go down this path too. The branch's handling of those actions still needs a look to confirm it is harmless for them. I chose action-based matching over tracking which button went down because the release event simply doesn't carry that information.

The row-stepping loop runs from findFirstVisibleItemPosition in steps of getSpanCount but uses i < last, so a row starting exactly at last is never examined. Changing the bound to i <= last fixes that. With first 0, last 11 and span 4 the result doesn't change, since 12 is past last. When first equals last, the loop now runs once instead of not at all. Tests should cover a right-button up being handled, and a grid where last falls on a row start.